The front page's promoted-news slider can get stuck. Its position is shared across front-page instances. When an earlier page leaves it past the last page of a newer page that has fewer items, the new slider starts out of range and never wraps back to the first page. Sliders of finished pages also keep ticking. The slider should always start on a real page, cycle through every page and return to the first, and stop once its page is finishing.

The slider's wrap check in Update resets promotedPosition only when it equals uAdapter.getCount() - 1. The start-up clamp compares against the fixed PROMOTED_ITEMS - 1 (4), not this adapter's count. promotedPosition is static and outlives the activity, so a value of 4 left by an earlier page survives the clamp on a page whose adapter has only 3 items. From there the equality never matches, and the position probably keeps climbing out of range. Separately, the TimerTask keeps posting Update after its activity finishes, so an old page's slider goes on writing the shared static.

I'll make both checks use "greater than uAdapter.getCount() - 1", so any stale or overshooting value falls back to 0 and the wrap no longer depends on hitting one exact value. I still need to confirm the rest of Update advances the position, so that the last page is still shown before the wrap. In the timer task, I'll cancel() when isFinishing() instead of posting. Test setup can then finish the lingering instance instead of resetting the static by reflection. A test should set promotedPosition to 4 on a 3-item adapter, then check that the current item starts below 3, reaches 2, and comes back to 0.